Observer events across the app are still triggered and registered with bare integers such as 10000, 9994 and 20006. That makes it hard to tell which screen reacts to what, and easy to mismatch a sender and a listener. Every sender and listener should refer to each event by a readable shared name, so the event wiring can be understood and kept in sync.

When a check is saved in NewCheckActivity, the code calls AppObserverUtils.notifyDataChange(10000, null, null) and then unregisters observer 17. The 10000 is only meaningful because CheckRecordFragment registers a listener on the same number, which switches its viewPager to page 0. The same literal is sent from NewCheckActivity_DanJiBan, CheckDetailAndAgainActivity and ScoreCheckActivity. I am moving every event code onto shared named constants in AqjcApplication, such as TO_NORMAL_CHECK, TO_AQPJ and UPDATE_SPECIAL_CHECK, and using them in each sender and each registration.

In this file I import AqjcApplication and send TO_NORMAL_CHECK in place of 10000. I leave unRegisterObserver(17) as a literal for now. That code probably still needs a name of its own, which I should check against its registration. For behavior to stay the same, each constant must hold exactly the old number. A test should confirm that saving a check still moves CheckRecordFragment to its first page, and that no code is renumbered.